The new test classes for certification and chat each have to begin with a user who is already logged in through the SMS-code login screen. Today the shared test base offers no way to get there, and it does not clear the chat client's logged-in state between tests, so one test's chat session can leak into the next. Tests need one common way to log in by SMS, and each test needs to start with chat logged out.

At present the shared test base's setup clears the account helper's user cache and the default and "config" SPUtils stores. It never touches EMClient, so a chat login made in one test probably survives into the next. That matters because DemoHelper.login returns early when isLoggedInBefore is true, and a stale session would then quietly skip the login the next test relies on. I'll add EMClient.getInstance().logout(false, null) to the reset so every test starts logged out of chat.

For the login itself, I want a static loginBySms(phone) helper in the base rather than copying the steps into CertificationTest and ChatTest. It goes through the real NewRegistActivity screen. It first calls SpDataUtil.agreemAgrement so the agreement gate does not block the flow. Then it types the phone number and taps tv_get_message_code. It waits with the existing waitFor until the fake server's store holds lastCode for that phone, types that code, and taps tv_login. It waits again until the activity is finishing and consumes the next started intent with nextStarted. I wait on the store instead of guessing the code because the request runs in the background. Waiting on isFinishing pins down that the login actually completed. The tests that use the helper should then show that the later screens see a logged-in user.